In the live room mining reward view, starting the claim countdown again, or showing the red-packet guide again, can leave the earlier countdown or guide animation still running. The two then overlap and fight over the countdown text and guide visuals. Each restart should replace the previous run cleanly.

Right now the countdown is launched in the lifecycle's coroutine scope with launchSafe and stored in countdownJob, but any job already held there is simply overwritten. The old coroutine keeps ticking until the lifecycle is destroyed, so two loops can update the countdown text at once. isCountdownFinished also keeps whatever value the previous run left, which probably makes a fresh countdown look already finished. tryShowGuide has the same shape: it assigns a new showGuideRewardAnimation result to rpGuideAnim without stopping the one already running on ivOnlineMine.

The fix is to cancel the existing countdownJob and reset isCountdownFinished to false just before launching the new job. In tryShowGuide, I cancel rpGuideAnim before creating the next animation. Safe calls cover the case where nothing was started yet. I rely on cancellation instead of a "skip if already running" guard, because a new nextClaimTime has to restart the timer. A test should call the countdown start twice and check that only one job stays active and that the finished flag is false after the restart.